Several indicator classes give their fields meaningless numbered names. OptionOpenIndicator uses paint20 and valueFormat3, KdIndicator uses paint44 and valueFormat8, and other indicators follow the same pattern. The names say nothing about what the fields do, and they differ from class to class for the same job. That makes the indicators hard to read and compare. Each field should be named for its role, using one name across all indicators, with rendering left unchanged.

In OptionOpenIndicator, paint20 is the Paint that drawChart resets and then uses for the vertical cursor line through the selected slot. It gets the cursor color and ChartRenderer.markerLineWidth before being passed to drawLine. valueFormat3 is the "0.00" DecimalFormat that drawOverlay passes to ChartRenderer.drawValueLabelsDefault. The numeric suffixes mean nothing. KdIndicator has paint44 and valueFormat8, SmallPlayerHoldRatioIndicator has paint22 and valueFormat4, and BullishDealIndicator has paint10 and valueFormat2, all doing the same two jobs. I'll rename the paint to markerPaint and the format to formatter in each of these classes so that identical code reads the same everywhere.

Another option would be to move a shared Paint and formatter into AbstractIndicator. But markerPaint is reset and changed during every draw, so sharing one instance would tie the indicators' draw state together. I'll keep per-instance private fields and only rename them. In BullishDealIndicator I'll also rename chartData2 to dataTable and lineWidth8 to scaleLines. scaleLines fits better because the value goes to drawHorizontalGrid and drawValueLabelsDefault. These are private fields, so other classes should not need changes, but I still need to search for leftover references, including in string formatting paths like KdIndicator's label text. No test needs to change. Existing rendering and label-format tests should pass unchanged, and the project compiling cleanly is the main check.